The solver reaches the operand-kind enum (NUMBER, unknown/question mark) through the Operation class, while other parts of the sequence engine reach it through Token. Two access paths to the same idea make the code hard to follow, and a `==` comparison on `getKind()` is only meaningful if every caller uses the same enum type. I want one shared home for these sequence-wide constants that the solver, fitter and expression code all use. Solver behaviour must not change: the same sequences should give the same solutions, filled-in terms and tables.

The solver builds `SequenceItem`s all over the place. It builds them for first differences, for terms recovered when the reversed list is mapped back to its original order, for the `-1D` placeholder at index 0 that lines list positions up with the 1-based n used by `evaluate`, for running sums in the difference method, and for each value solved in the degree-specific blocks that fill one unknown, or two when `i == 2`. Every one of these is tagged `Operation.OperandType.NUMBER`. The difference method also tests `getKind() == Operation.OperandType.NUMBER` on neighbouring terms to decide whether it takes a difference or writes an `UnknownItem`.

The problem is where the enum comes from. Elsewhere, `SequenceFitter` tags items with `Token.OperandType.NUMBER` and `QUESTION_MARK`, and it reads them through `getType()`. That gives two names for what should be one concept. The identity check in the difference method depends on every producer of `SequenceItem` agreeing on the enum type. I'm moving the operand and token kinds into a single constants holder in `app.sequence`. Then every file imports one thing, and the new expression code can import `OperandType` and `TokenType` from the same place.

I considered a smaller fix: keep `Operation.OperandType` and point `Token` at it. That still ties a basic constant to one behaviour class, and `Token`-based code would keep an odd dependency on `Operation`. A plain constants type is clearer. In this file the change is mechanical. I swap the import from `Operation` to the new holder and requalify each `NUMBER` reference. I don't touch any arithmetic, any EPSILON check, or any `countSignificantDigits` rejection.

One call is not just renamed. At the end of the difference method the solver calls `setTerms(termlist1)` on the first `RecurrenceFormula`. That list holds the differences, with `UnknownItem`s where either neighbour was not a number. It is not the final term list; `setSavedTerms` gets `termlist2.tail(1)`. So I'm switching to `setPendingTerms`, which says what the list is. I still need to check in `RecurrenceFormula` that the new method stores the list in the same field, or that later readers now look at the right one. Otherwise the details or source table could change without any error.

The wider rename is larger. `SequenceFitter` moves from `Token.OperandType` to the shared type and from `getType()` to `getKind()`. The `operators` package becomes `operator`. Every other file that names the old enum paths needs the same treatment, or it will not compile. After that I'll search for leftover `Operation.OperandType` and `Token.OperandType` uses. I'll also check whether anything still needs the nested enums before I delete them.

For tests, I want fixtures run through the solver with known answers. These should include sequences with an unknown at each position the degree-specific blocks handle, the two-unknown case, and a sequence the difference method solves. The expected output is the same formula, the same filled-in values and the same table text as now. One test should feed a term list with an `UnknownItem` between numbers into the difference method. It must check that the `getKind()` comparison still tells numbers apart from unknowns, so the differences next to the unknown are still marked unknown.